The abstract details binding for the Pririno benefit screen does not match the layout it binds or the subclass that builds it. Its view model import points at a bare `benefits` package, not the app's real package. Several fields and their constructor parameters are typed as view classes or as binding types that are not what the generated subclass actually supplies for those slots. The result is that the binding pair does not compile or line up. The base class should describe the real nested bindings so that the subclass's constructor call type-checks, with each field's meaning unchanged.

PririnoBenefitDetailsBinding is the abstract base that the concrete BenefitDetailBinding2 extends and constructs through a long positional constructor. Right now the base imports BenefitViewModel from a top-level `benefits` package. It also declares mActionLayoutTwo and mActionLayoutThree as BenefitActionLayout, mSummaryLayout as BenefitRecurringPaymentBinding, and mFooterLayout as ActionLayout. The constructor parameters in those positions use the same types. The subclass, though, already casts its slot for the footer position to TwoTextBinding3. So the types in the base and what the subclass passes disagree.

The cause is that these field types were chosen from the field names rather than from what the layout includes at those positions. The existing doc comment already warns about this: mSummaryLayout and mPriceLayoutTwo hold nested bindings, not views, and the instruction is to go by the types, not the names. Following that, the two action slots become EditTextFieldBinding, the summary slot becomes SwitchRowBinding, and the footer becomes TwoTextBinding3. The subclass already casts that last one. The import moves to app.galdenor.benefits.BenefitViewModel, which is probably where the view model lives. I still need to look at the package declaration of that class to be sure.

I could rename the fields to match their real types, for example calling the footer something text-related. I would rather not. The fields are public and final, and other code probably reaches them by name: fragments, and possibly the subclass's executeBindings. Renaming would widen the change and risk breaking those callers without helping the type checking. The comment already explains the mismatch between name and type, so I keep the names and fix only the declared types. For the same reason I leave the constructor parameter names, such as benefitActionLayout and benefitRecurringPaymentBinding, as they are. Only their types change, so the positional order the subclass relies on stays the same.

The other half of this work is the subclass. It passes bindings[10] cast to SectionBinding into the position the base declares as BenefitPartnerContactBinding, which is mPriceLayoutTwo. That field keeps its BenefitPartnerContactBinding type here, so the cast in BenefitDetailBinding2 has to become BenefitPartnerContactBinding to match. I also need to check that the casts the subclass uses for the action slots and the summary slot agree with the new EditTextFieldBinding and SwitchRowBinding types. Any code that calls methods specific to the old types on these fields will need a look, because those methods may not exist on the new binding classes.

There is one edge case worth checking. super(7, view, dataBindingComponent) fixes the local field id count at 7. That count probably relates to how many nested bindings or observables the subclass tracks. Changing field types does not change the count, but if any of these nested bindings are registered as observed children, their setLifecycleOwner and invalidation calls must still resolve on the new types. The mViewModel field keeps its name and type, and only its import path changes. Anything that sets it through a setter should be unaffected, as long as that setter refers to the same class.

As for verification, the main check is that the base and subclass compile together. Each constructor argument in BenefitDetailBinding2 must match the declared parameter type at its position, including the footer, the two action slots, the summary slot and the partner-contact slot. A focused test should inflate the details layout through the binding and assert that mActionLayoutTwo, mActionLayoutThree, mSummaryLayout, mFooterLayout and mPriceLayoutTwo are non-null instances of their declared binding classes. It should also check that setting mViewModel with an app.galdenor.benefits.BenefitViewModel binds without a class cast failure.